The local file list reads and writes settings through the app's own `AppPrefs` wrapper, not the standard AndroidX default shared preferences. Two settings are affected: the sort order for the list and the "current file" saved after a copy. Both should go through the standard AndroidX mechanism, so this adapter stays consistent with the rest of the app's settings handling.

Two places in `LocalFileListAdapter` get default shared preferences through `AppPrefs.getDefaultSharedPreferences`. After copying a file, the adapter opens an editor on that store to remember the copy as the current file, stored with a leading slash. When building the list, it reads a sort-order string, defaulting to "1", parses it with `Integer.valueOf`, and uses it to pick one of four comparators. I want both calls to use `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly, which means adding that import.

The swap is only behaviour-neutral if `AppPrefs` resolves to the same default preferences file. I still need to check that; if it doesn't, existing saved sort orders and current-file entries would seem to vanish. The keys, the resource ids used for them and the "1" default stay the same. After the change, `AppPrefs` may no longer be used in this file, so its import should probably go. A test should confirm that a sort value written through the settings screen is read back here, and that the current-file key holds the slash-prefixed name after a copy.